In the enhance feature, a local that holds a view model is named `model`. These classes also deal with ML models and fetch them (as in `fetchModels`), so the name is ambiguous and easy to misread as an ML model. Rename view-model locals and parameters to `viewModel` throughout the enhance code so readers can tell the two kinds of model apart. Behaviour stays exactly the same.

`ResetEnhanceTask.run` reads `fragment.viewModel` into a local called `model`. It then writes `enhanceType`, `enhanceVariant`, a null `enhanceUri` and later `imageUri` into its `savedState`. It also clears `savedUri`, sets `processingState` to `NOT_STARTED`, and launches work on its `viewModelScope`. That local is an `EnhanceViewModel`, and it sits beside variants and enhance types that really are model choices. The same pattern shows up in `CancelWorkTask` with `val model = fragment.viewModel` and in `EnhanceHomeViewModel.fetchModels(model: ...)`, where a parameter named `model` inside a function that fetches models is confusing.

I am renaming the local to `viewModel`, which matches the property it comes from. I could have dropped the local and written `fragment.viewModel` at each use, but the coroutine body would then read `fragment.viewModel` when it runs rather than once at the start of `run`, which is a small behavioural difference I don't want to introduce. The rename leaves each write and assignment as it is. The one check is that no existing `viewModel` identifier in these scopes gets shadowed; the enclosing classes only have `fragment` and `context`, so that is fine. Renaming the `fetchModels` parameter is source-compatible for positional callers. Named-argument callers, if any exist, would still need updating, so I still need to search for them. No new tests are needed, and existing ones should pass unchanged.